On the product details screen, tapping the wishlist star or the "ADD TO WISHLIST" label while offline shows "No internet connection" yet still flips both controls. The screen then claims a wishlist state the server never received. Offline taps should leave the star and label unchanged.

Both listeners update the UI before checking the connection. WishlistClickListener and WishlistTextClickListener, which both serve the label, each call setLiked on star_button and set the txtwishlist text first. Only then do they call hasConnection. When that check fails, they show the toast and still keep the flipped state. This happens in both the add branch and the remove branch.

The fix is to move the connection check to the front and return right after the offline toast, so the visual flip runs only once addFavourite has been sent. Rolling the UI back in the offline branch would also work. Returning early is simpler, though, and leaves no brief wrong state. Each branch of both listeners needs the same reorder. I probably also need to re-check whether setLiked fires LikeListener and triggers the other control.

In this file's test, the cached offline details screen should be covered. I will tap the star and then the label, expect the toast each time, and check that the label still reads "ADD TO WISHLIST" and the star is not liked.